On the stock-location warning screen, when marking an item as read fails, nothing tells the user, and the list is not refreshed, so it can show a state that no longer matches the server. The screen's scan listener is also registered under a shared name and never released when the screen closes. Failures should be reported, the list reloaded, and the scan listener should belong to this screen and end with it.

Today the error and failed callbacks of the set-read request in CommodityKuWeiWarningFragment only call GloHelper.logD, so the user gets no message and the list is not reloaded. I will show error.getMessage() for a server error and a fixed "设置已读失败" for a failure, and in both cases start kuWeiSearchRequest again so the list reflects the server's real state. The success path probably already refreshes; that still needs a look. The other warning-detail and inbound screens are getting the same toast treatment, so the wording stays consistent.

initBroadcast registers with BroadCastReceiverManager under "tag_kaicom_scan_send". That name reads like a shared one, so another screen using it probably replaces this receiver or is replaced by it, and nothing removes the entry when the fragment goes away. Rather than keeping the shared tag and trying to coordinate, I give this screen its own tag, "tag_kaicom_scan_warning", and call unRegisterReceiver with it in a new onDestroy before super. The canReceiveBroadcast flag set false in onStop still gates delivery in between. A test should check that a failed set-read shows a toast and triggers a new search, and that after the fragment is destroyed a scan broadcast no longer reaches its listener.